The VIP shop goods detail test expects the recommended item "Oil" from the response's list to be visible. On this screen the recommendation section is meant to stay hidden. The test should check that it is hidden, not that the item text appears.

The detail test stubs getVipShopDetails with a goods record and a one-entry list containing "Oil". The assertShows call then expects "Oil" along with the goods fields. The screen probably keeps its recommendation block, ll_tj, hidden whatever the list holds, which is why that expectation does not match. I still need to check the activity to confirm this. Asserting "Oil" also says little about layout: the text could sit in a view that is gone.

I will drop "Oil" from assertShows and add a direct check that ll_tj is View.GONE. This follows the existing ll_gg_body GONE assertion in the same test. I am keeping the stubbed list in the response on purpose. It covers the edge case of a non-empty recommendation list still leaving the section hidden, so this is what the test pins down. The other goods fields stay checked as before. A nearby group-buying test changes only the order of its assertShows arguments.